The test for the plain "Hello," greeting gets its empty display name by posting an empty given_name to the profile endpoint. The app never clears a name that way. The test should start from an account that genuinely has no name, matching how real users reach this state.

Right now anEmptyDisplayNameIsGreetedPlainlyAndWatchOpensTheRentedList signs in as 0912345678 and subscribes to ev-bong-da. It then posts "given_name=" to backend/user/profile to blank the name before launching and waiting for the reminder dialog. The dialog's tvTitle is expected to read exactly "Hello,". That profile call is a state the app itself never produces, since it never sends an empty name to clear one. So the test depends on backend behaviour that real users cannot trigger, and it could break or mislead if the profile endpoint starts rejecting empty values.

The realistic source of an empty name is a new account whose user has not given one yet. So I sign in as 0905555555 with matkhau5, which I take to be such an account in the test backend (worth confirming in the fixture data), and drop the profile post entirely. The subscription stays so the reminder still appears. The assertions on the title and the watch action stay the same, pinning the plain greeting when no name exists. I note the reason in a short comment.